In RoundedRectangleView, the field that holds the ScheduleListener is named `context`. That name reads like the Android Context and shadows the inherited getContext notion. Readers easily mistake a listener call for a Context call. Please give the field a name that says what it is, with no change in behaviour.

Each of the three constructors casts the incoming Context to ScheduleListener and stores it in a private field called `context`. The drawing code later calls `context.onScheduleListener(tempColor)` once per frame with the blended colour from argbEvaluator. The field is typed as ScheduleListener, so the name is only misleading. It also clashes with the constructor parameter of the same name, which is why every assignment needs `this.` to tell them apart. I'll rename the field to `scheduleListener` and update the three constructor assignments and the one call site.

I'm keeping the constructor cast exactly as it is. A host that does not implement ScheduleListener still throws ClassCastException, as the existing comment says, and the comment stays accurate. Moving to a setter-based listener would change the public contract for hosts, so I'm not doing that here. The field is private, so no other file should need edits, though I'll still search the project for stray references. No new test is needed beyond confirming the view builds and still sends the colour to the host while drawing.